The refresh setup in HealthyFragment calls the pull-to-refresh header and layout through single-letter methods (r, s, x, H). Nobody can tell what these calls do. They should use the refresh library's descriptive names so the code is readable and matches the other screens. Behaviour should stay the same.

Right now HealthyFragment builds a MaterialHeader and calls r with two opaque ARGB colours, then s(false). It sets that header on healthyRefreshLayout. The refresh listener calls x(), and H(false) comes last. From how these are used, r sets the colour scheme, s turns off the bezier wave, x ends the refresh, and H toggles load-more. The names hide all of that. PersonCenterFragment, MoreFunctionActivity, MessageListActivity and YiPuChildFragment use the same cryptic calls. So this is a rename across every caller of the SmartRefresh API, not a fix in one file.

I'm mapping each call one-to-one to setColorSchemeColors, setShowBezierWave, finishRefresh and setEnableLoadMore. I'm not changing the arguments or the order, so the colours, the disabled wave, the immediate finishRefresh in onRefresh, and the disabled load-more all stay the same. The risk is mapping a letter to the wrong method. I should confirm against the library's RefreshLayout and MaterialHeader signatures, and the compile will catch most mismatches. A test should check that a pull still finishes immediately and that load-more stays disabled on this screen.